Kotlin code cannot use MoneyUserInfoManager the way it wants to. It writes `getInstance().userId = ...` and reads userToken and secret as properties. Today the manager only offers getter and setter functions and an `instance` property, so those calls do not compile. Kotlin callers need that property-style access, and existing callers must keep working.

Right now MoneyUserInfoManager stores the user id, token and secret through explicit functions such as getUserId() and setSecret(). Logout, for example, calls setSecret(""). The only way to reach the singleton is the companion's lazy `instance` property. Kotlin code that calls getInstance() or assigns userId does not compile, because there is no such function and no such property. The login result (MoneyLoginBean with userId, token and secret) probably feeds this manager from those call sites.

I could rewrite each call site to use the setter functions. I could also turn the functions into real properties, but that changes what other callers depend on. Instead I will add userId, userToken and secret as properties that delegate to the existing functions, so the value still lives in one place.

There is a catch. Their default JVM accessors would be getUserId and setUserId, which clash with the existing functions. The same goes for getInstance() and the getter of `instance`. So the property accessors and the new companion function get distinct @JvmName names. A test should check that assigning a property is seen by the matching function, and that getInstance() returns the same object as `instance`.